On the certificate-type selection screen, any country other than Japan (including no country at all) gets four options with nothing selected and the next button disabled. Tapping an option highlights it, but next stays disabled, so the user cannot move on. Tapping an option should enable next and give it its active look, so a type can be chosen from a list that starts with none selected. The view also needs to follow the renamed shared view-binding and title-bar back APIs that the other KYC screens now use.

Right now `showCertificateTypes` handles "JP" by showing a single preselected option with next enabled. Any other code, null included, shows four options with next disabled. The `onItemClick` handler on `listView` only calls `adapter.setSelectedPosition(position)`, and its comment says outright that it leaves next's enabled state alone. Nothing else in this view seems to turn next on for the four-option case, so the flow stalls there. That is the bug: selecting is allowed, but nothing tells the button that a valid choice now exists.

The simplest fix is in the same click handler. After moving the adapter's selection, I call `next.setEnabled(true)` and switch the background to `R.drawable.plus_explorer_button_round4_light` so it looks active. I could push this into the adapter or a presenter callback, but the adapter only tracks a position and knows nothing about the button. This view already owns the next button's state in `showCertificateTypes`, so keeping the toggle here keeps it in one place. I still need to check that the drawable matches what the JP branch uses for its enabled state, so both paths look the same. Re-tapping or changing selection just re-enables, which is harmless. In the JP case next is already enabled, so nothing changes there. The Javadoc on `showCertificateTypes` should now say next stays disabled until an option is tapped, and the handler comment needs the same update.

Alongside this, the constructor moves from `ViewBinder.bind` to `ActivityViewInjector.inject`, keeping the Activity cast. The title listener becomes `StandardTitleView.BackClickListener` with `onBackClick`, matching the sibling views. A test should check three things: for a non-JP code and for null, next starts disabled and becomes enabled after an item click. For "JP", next is enabled from the start. Back still reaches `listener.onBack()`.